The React Native API bridge module no longer builds against the reorganised base library. The endpoint lookup it uses to resolve a URL and method into a request configuration has moved, and so has the API subscriber it extends. Its subscriber also has to identify who made the call. JavaScript calls through callApi should keep resolving known endpoints and falling back to ad-hoc requests exactly as before.

Right now callApi looks up the request configuration with ApiConfigRegistry.find(url, method). When that returns null, it builds a fresh RequestConfig from the raw url and HttpMethod.valueOf(method) with Map as the result type. It then calls requestWithFallback and subscribes an anonymous ApiSubscriber whose onData resolves the promise through ReactBridgeUtil.fromMap. The base library has been reorganised. The endpoint registry is now the ApiEndpoints class in base.constant, which the app-level ApiEndpoints subclass extends and populates through register. The subscriber now lives under manager.http.subscriber. This file still imports the old locations, so it breaks. The smallest fix is to repoint the imports and switch the lookup call to ApiEndpoints.find. The resolve-or-fallback logic stays untouched.

The moved ApiSubscriber takes a name in its constructor, probably as a tag for logging or error reporting. I'll pass getClass().getName() rather than a hard-coded string, so the tag always follows the module's actual class. One thing still needs a look: whether find on the base class sees the endpoints the app subclass registers. That depends on the subclass's static initialisers having run before the first JS call. A test should cover a known endpoint such as "bind" with POST returning its registered config, an unknown url falling back to a Map-typed request, and the promise resolving with the converted map.